The courier's in-progress routes list shows the wrong routes. getInProgressRoutes returns routes whose completed task count has already reached the total, so finished routes appear and unfinished ones are missing. It should return only routes that still have tasks left.

Right now getInProgressRoutes filters on completed_task_count >= total_task_count. That selects finished routes, the opposite of what the method name promises. Its doc comment and the inline comment also describe the finished-route behaviour, so they need to change too. The fix is to flip the comparison to completed_task_count < total_task_count. I keep the courier_emp_id match, the wave_day DESC ordering and the LIMIT binding as they are. Negating the predicate with NOT, or writing total > completed, would also work. A strict less-than on completed keeps the query's shape and reads most directly as "not yet reached the total".

For NULL counts, the comparison is still not true, so those rows stay excluded, and the comment's point about NULL still holds. A null courId still matches nothing. A test should insert routes with completed below, equal to and above total, plus one with a NULL count. It should assert that only the below-total row comes back, that newest wave_day is first, and that the limit is respected.